The recommended-curve image viewer popup still gets its tip text view through the Kotlin synthetic view import. The project is moving off that mechanism, and the popup must keep working without it. The tip still shows when text is given and disappears entirely when it is empty.

Right now RecommendedCurveImageViewerPopup reaches recommend_tv through the kotlinx.android.synthetic import for the recommended_curve_image_view_popup layout. setRecommendTv sets the text and toggles visibility: VISIBLE for non-empty tips, GONE for empty ones, so no space is left behind. Other code is being moved to generated ViewBinding classes, and the synthetic import has to go.

This class extends ImageViewerPopupView, which inflates its own layout, so there is probably no natural place to create a binding instance. The smallest correct change is a local findViewById<TextView>(R.id.recommend_tv) inside setRecommendTv. I keep the name recommend_tv so the two lines that follow stay as they are. The non-null assertion means a call made before the popup's content is inflated fails loudly instead of doing nothing. That timing still needs a look at the call sites. A test should check that the empty string gives GONE and that non-empty text gives VISIBLE.